UnknownTributaryGroup implements its own tributary-specific interface, with its own count, entry and name methods. Other port-like handlers, such as the unknown unit handler, expose the same idea under different names. It should fit the shared port-group contract so callers can treat every group uniformly.

UnknownTributaryGroup currently implements TributarySource through getTributaryCount, getTributary and getName. The count is 0, so checkIndex rejects every index. The two accessors only fall through to an assertion and then return null or an empty name when assertions are off. UnknownUnitHandler is moving to getPortCount and getInstance and keeps getLabel, so this class should take the same shape and implement PortGroup. Then callers no longer need a separate path for tributary sources. I could keep TributarySource and add adapter methods, but that leaves two vocabularies for one concept. A plain rename is simpler, and the behaviour stays exactly as it is.

Any callers of the old names, and probably TributarySource itself, still need a look elsewhere in the project. A test should pin down three things. getPortCount returns 0. getInstance and getLabel reject any index through checkIndex. The class is usable as a PortGroup.